Several Robolectric screen tests repeat the same setup by hand. Each one starts the TrendsStand server, registers "阿明", logs the app in and stops the server in an @After. Each then builds its own throwaway launching activity, either through Robolectric.setupActivity or TrendsStand.host(). VideoListActivityTest also keeps its own Application field just to reach the connectivity service. The tests should share one "logged in as me" fixture that provides the user and a host activity, so each test body holds only what it actually checks. That keeps the tests shorter and consistent with each other.

Right now VideoListActivityTest, GameDataActivityTest, MyMessageActivityTest and GameStrategyDetailActivityTest open with the same ritual. They call TrendsStand.start(), register "阿明", call loginApp with the same name and tear down with TrendsStand.stop(). They then need an activity to start the screen from. VideoListActivityTest gets it from TrendsStand.host(); the others use Robolectric.setupActivity(Activity.class). The copies are nearly identical, so a fix to the login or teardown steps would have to be made in every file.

I'll have each of these classes extend a shared fixture nested in TrendsStand, AsMe. It supplies the logged-in user as `me` and a host activity as `app`, and it should own the stop on teardown. I prefer a base class to a JUnit rule here because the tests read `me` and `app` as plain fields, so the bodies barely change. The per-class @After methods, the local `me` variables and the now unused imports for Activity, Application, After, RuntimeEnvironment and, where it applies, JSONObject all go away. GameStrategyDetailActivityTest keeps its JSONObject import for other uses.

The one subtle spot is VideoListActivityTest. It declares its own `app` as an Application from RuntimeEnvironment. Keeping that field would hide the inherited host, so I drop it. Because `app` is now an activity, the ConnectivityManager lookup goes through app.getApplication().getSystemService so that it still shadows the application-level service. The started intent is now read with shadowOf(app).getNextStartedActivity(), so `app` must be the same activity passed to openDiscoveryItem or startToMe. The fixture should probably give each test a fresh host, so that no leftover started intent carries over. The assertions themselves stay as they are: the video list, game data unpacking, message floor and strategy collect checks should pass exactly as before.